The Compose lambda classes in this codebase, such as the multi-branch one in FormSections, end by returning an opaque project-local singleton, t8.a0_2.a, where they mean "no result". Readers cannot see that this is Kotlin's Unit, and callers expecting kotlin.Unit depend on an unclear indirection. These lambdas should return the standard Kotlin Unit value directly, so their intent is obvious and consistent across the project.

FormSections implements g9.f_2 and switches on a mode: cases 0 through 3 and a default branch. Case 3 takes a topAppBarScope, and the default branch handles "$this$DropdownMenu". Each branch either renders content or calls U() on its composer, then returns t8.a0_2.a. That field is probably an alias for Kotlin's Unit singleton, since every lambda of this kind returns it as a "nothing" result. The name says nothing about that, and it ties each file to t8. I want each of the five returns to hand back kotlin.Unit.INSTANCE. I could wrap it in a local helper or leave a comment at each return, but either one adds a second layer of indirection. Naming the standard singleton directly is clearer.

This has to be done across the project, not just here. ItemWrapper, ActionWrapper, the g9.a_2 actions such as ProjectCallbacks and SaveFormAction, and the g9.e_2, f_2 and g_2 composables all carry the same trailing return. I'll replace it in every one of them. Whether t8.a0_2 is then still used anywhere still needs a look before anyone removes it. The risk is identity: if some caller compares the result against t8.a0_2.a by reference, the swap only holds if that field really is kotlin.Unit.INSTANCE. A test should confirm that invoking each branch returns exactly kotlin.Unit.INSTANCE.